In CrabBallGame, many static fields have names that don't match what they hold. The ball's position and velocity are named as if they were the player's, and the match screen field is called "screenState2". The tests read these fields by name and must use the clearer names too. Readers are misled about game state and have to guess.

CrabBallGame keeps the ball's position and speed in playerX, playerY, playerVx and playerVy. The current match screen lives in screenState2. The sign of a side's touch in one step is horizDir2, which gets set to 1 or -1 (or 0) and added to momentum for the check. A few others, like roundStart, waitingForRemote, tickCount, menuOffsets and GameUtil.frameOffsets, probably have better names too (frameTime, ownsBall, touchTotal, trophyOffsets, crabChoiceCounts). I'll also rename showStartMenu to showMatchMenu, and GameHost.pause calls it. This is only a rename. The behaviour stays the same.

The tests reach private fields by reflection with string names, so the compiler won't catch them. Every get and set by name has to change along with the field. In BluetoothTest, that means the state() helper reads "matchScreen", and the check on the received ball position reads "ballX". MatchTest and PhysicsTest need the same updates, including the "player" + field string concatenation in PhysicsTest. Their existing assertions, such as state() being 0 and ballX equal to 6000 after the sync, should keep passing without any change.